The countdowns for the scheduled events sometimes point into the past. On Saturday between 16:00 and 17:00 New York time, the next Citadel is reported as today at 16:00, which has already started. Likewise, during the 21:00 hour the next Cerberus is reported as 21:00 today instead of the following slot. Once an event's start hour has been reached, both should report the next future occurrence. That is the following Saturday 16:00 for Citadel and 03:00 the next day for Cerberus. Players should never see a countdown to a time that has passed.

In getNextCitadel the calendar is set to Saturday of the current week at hour 16. It only moves forward a week when today is Saturday and HOUR_OF_DAY is greater than 16. The Javadoc states this openly: Saturday 17:30 rolls over. Any time in the 16:xx hour, though, keeps today's 16:00, which is already behind us. The Cerberus code has the same off-by-one. It checks below 15, then greater than 21, and otherwise falls to 21:00 today. So an hour of exactly 21 gets 21:00 today instead of taking the "past the last slot" branch, which adds 21 600 000 ms, six hours, to reach 03:00 the next day.

The smallest correct fix is to make both comparisons inclusive, using >= 16 and >= 21. I'm not restructuring the logic, for example by comparing full timestamps with now. Both methods already produce slots exactly on the hour, and the hour check is the only thing that is off. The comments need updating with the fix. The Citadel Javadoc should say 16 or later and use 16:30 as its example. The Cerberus comment should list 21, 22 or 23 as yielding 03:00.

One edge case is exactly 16:00:00 on Saturday, or exactly 21:00. These now roll forward, so a countdown of zero is never reported. That seems preferable to showing a start time at the very instant it passes. Tests should pin the boundaries. Saturday 15:59 should still give today 16:00, and Saturday 16:00 and 16:30 should give the following Saturday. For Cerberus, 20:59 should give 21:00, and both 21:00 and 21:30 should give 03:00 the next day.